The Koin view-model factories and the view models they build have meaningless names such as ChatViewModelFactoryA–D and ChatViewModelB, with accessors like d() and f(). This makes the wiring hard to read and maintain. They should carry names that say which screen or role each one serves.

Right now this factory is an object typed as a function from Scope and ParametersHolder to ChatViewModelB. It builds that view model from scope.androidContext() and one scope.get(). Its KDoc points at "factory A" for the shape. ChatViewModelB is the help centre's host-screen view model and is used by HcKbHostFragment, so I'm renaming it KbHostViewModel and this factory KbHostViewModelFactory. The factory's body and the shape of its dependencies stay exactly as they are. Since factory A becomes CategoryDetailsViewModelFactory, the KDoc reference has to follow it. The factory is a plain renamed object, not an inline lambda, so registration in AppModuleDefinitions is just viewModel(definition = KbHostViewModelFactory).

Other code has to move with the rename. The module registration changes. The fragment's `by viewModel()` type changes. The d() and f() accessors go away: the fragment reads options.theme directly, and f() becomes isBrandingShown(). I should check that options is accessible from BaseChatViewModel. A test should confirm the Koin module still resolves KbHostViewModel, and that isBrandingShown() returns the negation of brandingDisabled.